The expired-records tab check in the inquiry-history test is flaky. It moves on as soon as the records endpoint has been asked twice, even if that answer has not reached the screen yet. So the empty-list assertion can pass or fail by timing, and it should wait until the tab actually shows its result.

Right now the test selects the second tab and waits until userFragment.mAdapter is non-null and server.requests("api/doctor/consultationRecord") is at least 2. That only proves the request went out. The adapter may already exist and be empty before the response arrives, so the assertion that it holds 0 items can run too early and pass for the wrong reason. The server request count is the wrong signal. What I need is the fragment's own state after it has handled the answer. As far as I can tell, the app sets the fragment's LoadDataLayout to its loaded state after each response. So I'll wait for userFragment.loaddataLayout to be non-null and its status to equal LoadDataLayout.LOADED, and I'll add a comment that explains why.

I need to check one edge case. An empty result might be shown with some other status, such as an empty-data state, instead of LOADED. If so, the wait would time out, so I'll confirm in the fragment that LOADED really is what it sets here. The test itself should still pin down that the expired tab ends up showing zero records after its own response. The other tests that wait on request counts have the same weakness. In VipGateTest and AppStartTest I'll switch them to wait on visible UI state instead, such as the name text or the category adapter size.